In the numbers list, the rows ignore the width, height and margins set on their own item layouts. Contract cards, info blocks, assistance numbers, section titles and simple info rows shrink to wrap their content or lose their spacing, so the list looks cramped and uneven. Each row type should display with the dimensions and margins its layout declares.

In onCreateViewHolder of NumFenmeriaAdapter, every view type inflates its layout with a null root. Types 1 through 5 all do this: contract, info, assistance numbers, section title and simple info. With a null root the inflater has no parent to build LayoutParams from, so the layout_width, layout_height and layout_margin attributes on each item's root element are dropped. RecyclerView then gives the child default params, usually wrap_content. That explains why rows that declare match_parent don't fill the width and why declared margins disappear. Android lint also flags inflating with a null root for this reason.

The fix is to pass viewGroup as the root with attachToRoot set to false in all five branches. The inflater then generates LayoutParams that fit the RecyclerView, and RecyclerView can still attach the child itself, which it requires. Passing true would throw, because RecyclerView manages adding its own children. The view holders receive the same constructor arguments as before, so nothing else needs to change. A rendering check should confirm that each of the five row types fills the list width and keeps its declared margins. It should also confirm that section titles and simple info rows no longer collapse.